The attention-seat fragment no longer compiles against the current shared libraries. The Dagger component manager's accessor has changed name, and the Fragment base class now passes a non-null Context to onAttach. The screen needs to build and keep wiring its presenter and menu interaction as before.

Right now, initParameters builds the desk component by passing DaggerCommentManager.get().deskRepoModule into deskRepoModule. Other fragments are moving from get() to getInstance() on the same manager and on CommonComponentManager. So the fix here is to call DaggerCommentManager.getInstance() and keep the rest of the builder chain as it is. I won't add a local wrapper that keeps get(). The manager is shared, and its callers should all use one accessor.

onAttach currently overrides with a Context? parameter. The androidx Fragment signature takes a non-null Context, so the override has to change to match. The body calls super.onAttach(context) and then picks up the host's toolbar interaction. Per the comment, that reference stays null when the host doesn't implement it, and menu updates are skipped. None of that depends on nullability. A test should check that attaching to a host without the interaction leaves menu updates skipped, and that injection still yields a presenter.